Two bugs in the supply ("SALE") circles list. First, when a recommend page request fails, the list stays stuck: the loading guard is only cleared after a successful response, so scrolling never requests another page. The page counter has also already moved forward, and the load-more footer never shows a failure. Second, sharing any row after the first one shares the first row's thumbnail, title, description and link. Failed loads should recover cleanly so the user can retry, and each share should carry the row that was tapped.

Right now, before calling mPresenter.getMomentList("SALE", currRecommendPage, 20), the recommend loader sets isRecommendLoading to true. The comment next to it says the flag is cleared only in resultFinished, so a failed request leaves it set, and no further page is ever fetched. In onFail the only thing that happens is hiding the refresh spinner. I'll make onFail also clear isRecommendLoading, and call mAdapter.loadMoreFail() (guarded against a null adapter) so the footer offers a retry. Since the page number has probably been advanced for the request that just failed, I'll step currRecommendPage back by one. I do that only when this wasn't a refresh and the page is above 1, so a refresh still restarts at page 1 and the counter never drops below 1. Where the increment actually happens still needs a check, to confirm that one decrement is the right undo. I'll also update the comment above the flag to say it is now cleared in both places.

The share bug comes from openShareBoard. It builds MarketSharePop once and attaches the ShareListener inside that same null check, so the anonymous listener keeps the thumbUrl, title, des and shareUrl from the first call. Building a new pop every time would also fix it, but keeping the single instance and just setting a fresh listener on every call is the smaller change. I'll rewrite the comment to match.

Tests should check three things. A failed non-refresh load leaves isRecommendLoading false, moves the page back by one, and triggers loadMoreFail. A failed refresh keeps the page at 1. Sharing two different rows in a row passes the second row's data to onReceiveShareData.